The comments in VerifyCodePresenter, and in several other presenters and activities, name methods and values that these classes no longer use. Examples are getOrderId, saveProfile, selectAvatar and "input is cleared". Anyone reading the account-deletion verification flow is misled about what runs and when. The comments should describe the calls the code actually makes, and the behaviour should stay the same.

In sendVerifyCode, the request goes to getVerifyCodeForDeleteUser with PassThroughUtils.passThrough(view.getPassengerPhone()). The comment above it says view.getOrderId() is what gets passed. In onSubscribe, the comment says input is cleared, but the method actually calls view.startCodeCountdown(), so the countdown starts before any result arrives. In onNext, the comment says view.saveProfile() runs for every response. On the delete path it says view.selectAvatar(). The real calls are view.onVerifyCodeSent() and view.onAccountDeleted(), and both run whatever isSuccessful() returns. The comments still read as if the view were a profile editor. ImpEditProfile has the same problem in its Chinese inline notes: startCodeCountdown says "清空文本框" and onAccountDeleted says "选择头像".

I'm only fixing comments. Renaming the interface or the presenter's generic type to match would be a larger change, and it is not what this task is about. The comments should keep stating the things a reader can rely on: the same passed-through phone value is used for both requests, the countdown starts at subscription, and the view callback fires regardless of success.

The same stale-name cleanup is needed in IdentityPresenter, CouponPresenter, SubmitPresenter, CityCarOrderPresenter, NetCarBusinessActivity and CityCarOrderActivity, and probably in other files too. Nothing changes at runtime, so there is no behaviour to test. A compile is enough.